The bend-stage tests check less than their names claim. The engine routing test offsets the middle node from the straight line between the endpoints, so a plain straight edge may never touch it. The port-clamping test runs through a combined job that includes a random stage, and it only clamps along one axis. I want both tests to really cover the behaviour they describe.

In engineRoutesOrthogonallyAroundNodes the middle node is at (100, -20), while a and b lie at y = 0. The direct segment from a to b probably runs past that node or only grazes it, so the test can pass without any routing around an obstacle. Placing the node at (100, 0) puts it squarely on the path, and the engine then has to route around it.

The clamping test uses the "portclamp+random" job, so a random stage also runs. Its source offset is (100, 0), which only exercises clamping in x, and the y check against the centre can pass trivially. I plan to drive PortPositionLayouter directly with a spy core layouter, so the chain stays deterministic and I can confirm the core layouter ran and saw both nodes. With the offset (100, -40), clamping has to work on both axes and the source point should land on the corner (30, 0). The target has no offset, so it should stay at b's centre, (315, 15). I still need to check that the spy type exists in this test class or add it.